The bypass connector has three bugs. A rotation parameter near a full turn, such as 320, becomes 360 instead of 0. Disconnecting through a local handle is not recorded as a disconnection. In one orientation the drawn bar runs a line width past its end point. All three should be fixed.

The rotation parsing snaps to a multiple of 90 by taking the angle modulo 360, adding 45 and doing integer division. For 315 to 359 that gives 360, which is outside the normal 0, 90, 180, 270 set, so anything comparing _rotation against those values misbehaves. Taking the snapped result modulo 360 again maps 360 to 0 and leaves the other positive results unchanged. Negative inputs like -350 still come out negative after both modulos. I leave that alone here, but whatever reads _rotation probably needs a look.

In the disconnect path, when vhl.disconnectFrom(vhr) succeeds, the local disconnected flag is never set. Whatever checks that flag afterwards therefore treats the operation as having done nothing. I set it right after the call. In the polygon branch, points 2 and 3 add _linewidth to _points[1].y, which pushes the bar a line width past its end point. Using _points[1].y directly ends it exactly there. Tests should check that 320 snaps to 0, that 130 snaps to 90, that disconnecting through a local handle sets the flag, and that the outline's y extent matches the end point.